Sharing a message event to Viber crashes when the event's link is very long, about as long as the maximum message length or longer. Sharing should still go through with a shortened title instead of failing, because users can run into such long links in ordinary use.

In ViberShareItem, when the combined length of `messageEvent.link` and `messageEvent.title` reaches MAX_MESSAGE_LENGTH, the code computes `maxLength` as MAX_MESSAGE_LENGTH minus the length of TITLE_TRUNCATED_SUFFIX minus the link length, and then calls `substring(0, maxLength)` on the title. If the link alone leaves no room for the suffix, that value goes negative, and `substring` throws an out-of-bounds exception, so the share crashes. Clamping `maxLength` to at least zero with `coerceAtLeast(0)` keeps the call valid. The title then becomes just the suffix. That seems a reasonable outcome: the link is the important part, and the existing logic already gives the link priority over the title. I keep the change local and leave the rest of the flow as it is.

One edge case still needs checking. When the title is shorter than a positive `maxLength`, `substring` could throw as well. The branch condition rules that case out, because the title is at least MAX_MESSAGE_LENGTH minus the link length, which is never less than `maxLength`. A test should share an event whose link is longer than MAX_MESSAGE_LENGTH and assert that the title equals only TITLE_TRUNCATED_SUFFIX and that nothing throws. A second test should cover a link that leaves exactly zero room, which also gives a `maxLength` of zero.